The ad info view loads the user avatar through Glide using cryptic single-letter names such as `c.u(...)`, `.b()`, `.p()` and the target type `i`. These are hard to read and fragile. The call should use Glide's public, readable API so the code is understandable and compiles against the standard library.

Today the avatar load in KxkSdkAdVerticalInfoView starts with `com.bumptech.glide.c.u(getContext())`, then calls `.b()` and `.p()`, and passes an anonymous `i<Bitmap>` to `.K0(...)`. From the way it is used, these are probably `Glide.with`, `asBitmap`, `fitCenter` and `CustomTarget`. The other Glide call sites in the project are moving to the named API, so this one should match. I'll swap the entry point to `Glide.with(getContext()).asBitmap().fitCenter()`, change the import and the anonymous class to `CustomTarget<Bitmap>`, and keep the `onResourceReady` body exactly as it is.

I'll leave `.g0`, `.U0` and `.K0` alone for now, along with the `l1.f` transition type. Their readable equivalents aren't certain from here, and renaming them by guesswork risks changing behaviour. `CustomTarget` needs `onLoadCleared`, so I have to check that the anonymous class already implements it. A test should confirm that the placeholder still shows and that a bitmap that is not recycled still ends up on the CircleImageView.